Sync tasks across the app subclass the old SyncTask in the core.deprecatedsync package directly, which ties them to code we want to retire. Every such task should sit on a common legacy base in the sync package, so the deprecated type can later be swapped out in one place without changing behaviour.

Right now CardioLoadHistoryProtoSyncTask extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask directly, as do many entity and firmware-update tasks such as TrainingComputerSyncTask, MakeBackupSyncTask, SetTimeSyncTask and NotificationsListSyncTask. With that many direct subclasses, moving off the deprecated type means touching every one of them at once. So I am pointing each of them at fi.velvotro.polarflow.sync.LegacySyncTask and changing only the superclass. Their call(), getName() and fields stay exactly as they are. Rewriting each task against a new sync API would be the larger alternative. I am holding that back until the shared base exists.

LegacySyncTask has to keep the SyncTask contract, probably by extending it. Otherwise code that checks for or schedules SyncTask would reject these tasks. I am leaving the old SyncTask import in each file, because other references such as SyncTaskFuture or SyncManager usage may still need it. Whether it ends up unused I still need to check file by file. A test should confirm that a task such as CardioLoadHistoryProtoSyncTask is still accepted and run by the existing sync machinery and returns the same SyncTaskResult it did before.